Some local variable names in the download checker say the wrong thing. In `runChecks`, the manifest permission string is stored in a variable called `authority`. In `showNetworkWarning`, the mobile-network dialog task is called `showRemainingSpace`. Both names mislead anyone reading the check flow. They should be renamed so each one says what it holds, and behaviour must stay exactly the same.

`runChecks` loops until `checkState` reaches `STATE_ALL_DONE`. In its permission step it puts "android.permission.WRITE_EXTERNAL_STORAGE" into a local named `authority`, then passes that to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1001. "Authority" is a content-provider term, so a reader may think some URI is involved; the value is a permission, so I'll call it `permission`. `showNetworkWarning` builds a `MobileNetworkDialogTask` but names it `showRemainingSpace`, which points to the storage check. I'll call it `dialogTask`. The task's debug label, "DownloadChecker[handleCheckResultOnUI]", also doesn't match well, but it is a runtime string and may show up in logs, so I'm leaving it alone.

Both names are method locals. Nothing outside these two methods can see them, so nothing else in the file needs to change. Similar renames are happening in other download classes, and I should keep them consistent with those. The permission string, request code, `pendingCheckers` handling and the `executeOnUiThread` call all stay as they are. A test would only need to confirm that a denied permission still requests code 1001 and re-queues the checker, and that the network warning still runs on the UI thread. A compile is mostly what proves this change.